In the "select more" house-list popup, the code that wraps each house usage's child list with a "不限" head entry and a "其他" tail entry names its two synthetic entries dicDefinitionModel1 and dicDefinitionModel2. Those names sit next to the outer dicDefinitionModel and are easy to confuse with it. Give them names that say which entry is which, with no change in behaviour.

Inside the block that runs only when dics has entries, two synthetic DicDefinitionModel entries are built. The first has the label "不限" and type HOUSE_TYPE, and it goes in at index 0. The second has the label "其他", type HOUSE_TYPE and value "25", and it goes at the end. Right after the block, the surrounding code reads the outer dicDefinitionModel's getDicCnMsg to build the SelectUseAgeFirstBean. Having dicDefinitionModel, dicDefinitionModel1 and dicDefinitionModel2 in the same scope is a ready way to grab the wrong object when this lambda is edited. I'm renaming the pair to unlimitedItem and otherItem, which matches what each one represents. I'm not pulling the construction out into a helper, because it appears once here and a rename keeps the change small.

Every setter call and every add stays as it is: the head is still inserted at index 0, the tail is still appended, and "其他" still carries "25". The dics.size() > 0 guard is untouched, so an empty child list still stays empty. The new names must not clash with anything else in the enclosing lambda, and that still needs a look. Behaviour doesn't change, so existing tests should pass without edits. If there is one, it should pin down that "不限" comes first and "其他" comes last with value "25".